The order-detail dialog dispatcher still takes `Currency2` from `com.redmadrobot.data.model.geo`. Several sibling view-state dispatchers import differently named `Currency2` types from other packages. The currency model is being unified, so this dispatcher should use the shared currency type in `com.redmadrobot.geo`. Then the order-detail views and their command replay all agree on one type, and callers no longer juggle parallel currency classes.

`DetailViewStateDispatcher` implements `OrderDetailsView`. Its `showOrderDetailDialog(Order, Currency2)` builds a `ShowOrderDetailDialogCommand` and hands it to `a.a` before the `S_()` check. The command keeps the `Order` and `Currency2` references exactly as passed so a later repeat shows the same objects. The neighbouring dispatchers each import a `Currency2` from a different package: data.model.geo, core.entity.currency, domain.entity.currency and core.model.currency. The unification moves them all to the single type `com.redmadrobot.geo.Currency`. If this dispatcher keeps the old import, its override would no longer match the interface once `OrderDetailsView` switches its parameter type. I change the import, the method signature, the command's field and constructor, and the Javadoc wording. The command name, `d_2` strategy, ordering around `a.a` and `S_()`, and reference-keeping behaviour all stay as they are.

I keep no adapter or overload that accepts both types, because that would keep the parallel classes alive, which is what the unification is meant to end. Other things still need a look: the `OrderDetailsView` interface itself, every presenter calling `showOrderDetailDialog`, and whichever view implements it, since they probably construct or consume the old type. A test should confirm that a repeated command delivers the same `Currency` instance that was passed in, and that the command is queued even when `S_()` skips the view.